BasicTextFieldContent, the restart lambda for the basic text field, uses an unclear type name, u2, for its contentPadding field and constructor parameter. That makes it hard to see that it holds the field's padding values. The padding type should read as the real Compose PaddingValues type, consistent with sibling components that take content padding. The fields, arguments and behaviour must stay the same.

BasicTextFieldContent keeps every argument of the first call so the composable can be re-invoked with the same values, including the changed and defaults bitmasks that must be passed back unchanged. Its contentPadding field and the matching constructor parameter are typed as androidx.compose.foundation.layout.u2, an opaque name. The import of u2 exists only for that type, so I replace the import with androidx.compose.foundation.layout.PaddingValues and update both the field and the constructor signature. The parameter order stays as it is, which matters because call sites pass arguments positionally. I am not touching m, s3, r3, y0 and j5 here. They need the same clarity pass, but each needs its own check first.

Sibling classes have to move together so the types stay consistent. These are ContainerCompositionContent, with its $contentPadding and $padding, BarTextFieldComposable and BarRowContent, plus the z lambda, which has no padding field but gets TextStyle and ScrollState. Otherwise a PaddingValues value created in one place would not be assignable where u2 is still expected. Any code that constructs BasicTextFieldContent or reads its contentPadding probably needs a look as well. A compile of the whole module is the main check. A test should confirm that the restart lambda still passes the same contentPadding instance and the same bitmasks back on recomposition.